Several activities, including the ICICI QR scanning screen, look up resources through nested classes on R named Styles, Layouts, Ids, Strings and Colors. The standard Android generated R class uses style, layout, id, string and color, so these references are probably the reason the module does not compile. They need to use the standard names.

In ICICIQrCodeScanningActivity.onCreate, the theme, content view, toolbar, toolbar title and barcode scanner view are all looked up through R.Styles, R.Layouts, R.Ids and R.Strings. The R class that aapt generates has lowercase, singular nested classes: style, layout, id, string and color. The current names probably do not exist, so nothing here resolves. The resource entries themselves are fine and stay as they are: UIAppTheme_NoActionbar, icici_qr_scanning_activity, toolbar, scan_qr_code and zxing_barcode_scanner. Only the nested class in each reference is wrong.

I'm fixing the references rather than adding an alias class with the odd names. An alias would have to be kept in step with the real resources by hand. The Fullerton CMS and Axis eKYC activities use the same pattern, including @BindView(R.Ids...) annotations and R.Colors, so the same rename is needed across the project. A full build is the real check. A screen-launch test could confirm that the theme, layout and toolbar title resolve before the scanner starts.